Tapping the mobile number on a colleague's profile should start a call to that number, but no test covers this. A regression could break dialing without anyone noticing. We want a test that opens a colleague's profile, expands their details, taps the mobile row, and confirms a dial request goes out for the number shown.

The existing test in FmcgProfileHomeTest fakes the server with `server.reply` and `server.await`, builds the activity through Robolectric with a `uid` extra, and checks the result. I'll follow the same pattern. I reply to PROFILE with a body holding uid 1002, a name and mobile "5550101", and reply to FEEDS with an empty list so the feed load doesn't get in the way. The details are probably collapsed until `fmcg_person_information_holder` is clicked, so the test clicks it first. It then checks that `info_value_mobile` actually shows "5550101", so a later failure can't be blamed on missing data.

I'll click the TextView's parent, not the TextView. The user taps the whole row, and the click handler probably sits on the row rather than the value label. Casting the parent to View means importing `android.view.View`. The assertion reads `shadowOf(home).getNextStartedActivity()` and expects its data string to be exactly "tel:5550101". That pins down both that an activity is started and that the number goes into a tel URI unchanged. No production code should need to change.